One test in the material-cost screen test class packs in an extra project-switch scenario after the end-date check. Picking a different project and expecting an empty-data state makes that test long and fragile. The test should stop after verifying the date range and chart values.

At the moment, once the test has confirmed the bar chart values and that btn_end_time reads "2025年05月31日", it clicks btn_project and picks index 1 from loop_data. It then waits until three things hold together: tipTvBar is VISIBLE, sectionTv1 is INVISIBLE and lineChartView is GONE. Last, it checks that the project button reads "滨江大桥" and asserts the sectionTv1 and lineChartView visibilities again. This couples a test about the date range to a second flow. That flow depends on the picker's ordering and on what the fake server sends back for that project. If any of those shift, the date-range test fails for a reason that has nothing to do with dates.

I'm removing the whole project-switch block so the test ends on the end-time assertion. I'm not rewriting it inside this method. I'll still check whether another test covers project switching and the empty state. If nothing does, that scenario is probably worth its own separate test method.